In collage mode, long-pressing a selected cell and dragging it onto the other cell should swap the two photos. Today this does not work reliably: the floating copy of the cell is not taken away when the finger lifts, and the drop is only reported in some cases, so the photos may not swap. After the drop, the copy should disappear and both the canvas and the saved picture should show the photos swapped. A test should cover this so it does not break again.

Today `ShapeView.handleTouch` moves the floating copy to the raw touch point and calls `shapeViewListener.onRelease()` only when `end` is true. The caller uses `end` to mean that a cell to drop on lies under the finger, not that the finger has lifted. So a lift that `end` does not flag never releases. Nothing in `handleTouch` removes the copy either, so it can stay attached after the gesture. I will key the release on `event.getActionMasked() == ACTION_UP`. On that event the copy calls `dismiss()` and then tells the listener, whatever `end` says. `end` stays in the signature, and the doc comment will state what it means now.

In `PhotoEditorActivity`, the long-press, drag-start and layer-touch handlers (`onElementLongPress`, `onDragStart`, `onLayerTouch`) all set `hasTouched` when a drag may begin. I am switching these to `hasTouched2`. The name is unclear, so I still need to check every reader of both flags to confirm that the release and swap path looks at the one these handlers set. The guards on `shapeView == null && !hasChanges` stay as they are. A second drag is still only possible once the first copy has been dismissed and the field cleared, and that also needs a look.

The test should go through the real window path rather than calling handlers directly. It taps the left cell to select it, then dispatches ACTION_DOWN through `activity.dispatchTouchEvent`, offset by `getLocationInWindow`. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()`, so the long press actually fires. It asserts that `activity.shapeView` has a parent, moves across in a few steps, and lifts over the right cell. It pins three things: the copy's parent is null afterwards, and both `FreeModeTest.shot` and the saved picture show BLUE then RED.